Writing a value lookup back out drops the scale and rounding mode of scaled BigDecimal columns. A table declared as valueLookup(BigDecimal[0;HALF_UP]) is written as plain BigDecimal, so reading the output back loses the rounding. The written form should parse back to the same lookup.

The header writer in ValueLookupNodeParser emits each parameter's type through FormulaParser.getDataTypeForClazz on the param's data type. That only knows the Java class, so a scaled BigDecimal column comes out as bare "BigDecimal". The scale and rounding mode are not on the param itself. They live on its value groups, as ScaleBigDecimalParamValueGroup, which keeps them in private fields with no getters. I'll add getScale and getRoundingMode there, then scan the param's groups for the first scaled one and append "[scale;roundingMode]" right after the type name.

Taking the first matching group should be enough, since all groups of a scaled column probably share the column's scale. Columns with no scaled group still get the plain type, as they do today. RoundingMode's toString gives the enum name, such as HALF_UP, which is presumably what the parser expects. A test should round-trip a table with a BigDecimal[0;HALF_UP] column that has a range row and a default row, and assert the written text equals the input exactly.